In the outline-shape test for the mod's blocks, the reflected shape methods sit in single-letter locals named x and z. That reads like coordinates rather than the methods that build the X-axis and Z-axis shapes, and it makes the facing selection and the display-block comparison harder to follow. Rename them descriptively. What the test checks must stay exactly the same.

The test walks every mod block and sets `display` when the id ends with "_display". For display blocks it looks up `makeShapeX` and `makeShapeZ` by reflection; for other blocks it uses `makeShape` for both. For each of the four horizontal facings it checks that the outline is not empty. It then compares the outline's bounding box with the expected shape: the X method for east and west, the Z method otherwise. For display blocks it also asserts that the two shapes' box lists differ. The only trouble is naming. With `x` and `z` next to `pos` and `facing`, the ternary that picks the method looks like it is picking a coordinate. This is a readability cleanup in the same spirit as the cleanups in the display-entity and jobs tests.

I'll rename the locals to `makeX` and `makeZ`, which mirrors the method names, and update every use: the Z fallback, the facing ternary and both `invoke` calls in the display branch. I considered inlining the reflection calls instead. I'm keeping the locals because each method is invoked several times, and the non-display case deliberately aliases Z to X. Behaviour must not change: the same methods and facings, the same assertions and messages. No new test is needed; the existing assertions still pin down the outline and the X/Z distinction.